When the server answers an upload with an error status the uploader does not recognise, such as 404, the upload counts as successful and gets cleared along with finished rows. Any non-2xx response should fail visibly with an upload error, so users are not misled about lost files.

Uploader reads the status code from header field 0. It maps 400, 403 and 500, among others, to specific messages, and lets every other code end normally. A 404 or any other unlisted error therefore looks like success: the panel finishes, and removeFinishedAndCanceled drops it. I will keep the specific messages and add a final branch that throws with ServletUploadError for any code that does not start with "2". I prefer that to listing more codes, because no list can cover every code a server might send. The same pass also closes the input stream in a finally block and makes startTime and sentData volatile, since they are probably read from another thread.

In UploadListPanelTest I will set server.status to 404 and add a row. The test should expect the ServletUploadError dialog. Because that row fails, it must stay in the list after cleanup, next to the invalid-applet failure. The request count the cancel step waits for rises to 4.